The delete-image confirmation dialog sets its "取消" and "删除" actions' styles with bare numbers (1 and 0). The intent is unreadable, and a mix-up could style cancel like a destructive action. Each button's role should be clear in the code, and the dialog should look and behave the same.

The delete confirmation in FragmentClickListener builds two QMUIDialogAction entries. The cancel action gets prop(1) and dismisses through cancelListener. The delete action gets prop(0) and runs DeleteActionListener on workFragment. The numbers say nothing about what each button is for. I want QMUIDialogAction's own named prop constants, ACTION_PROP_NEUTRAL for cancel and ACTION_PROP_POSITIVE for delete, so the role is readable where the action is built.

The risk is picking a constant whose value differs from the literal it replaces. That would quietly restyle a button. So before settling, I need to check the constant values in the QMUI version this project uses against 1 and 0. ACTION_PROP_NEGATIVE might seem a natural fit for a destructive delete, but it would change the delete button's look, and a pure readability change shouldn't do that. Action order, listeners and the QMUI_Dialog style stay untouched. A check should confirm that cancel only dismisses and delete alone triggers deletion.